The third clothing category in the dress-up screen is called "dress" throughout the activity: the field names, the scroll view, the last-selected index, the icon and target arrays, and the tag strings. Yet every image it uses is a bag (bag_icon1…7, bag1…7). Anyone reading or changing the code expects dresses and is misled. The category should be named for what it actually is, a bag, everywhere it appears, including in the tests. Nothing players can see should change: the same icons, the same overlay, the same toggle-off behaviour and the same reset.

The activity holds one slot per garment type. Each slot has an overlay ImageView on the GAME layout, a HorizontalScrollView of icons (the necklace, earring and hand slots share AccessoryScroll), an icon texture array, a target drawable array, an ImageView array of icons and a LAST_* index. For the third menu entry, button_menu[2], the slot is named DRESS. Its arrays ICON_DRESS_TEXTURE and TARGET_DRESS hold only bag drawables, and its scroll is DressScroll. The name and the content have drifted apart. Probably the slot was once meant for dresses and was later given bag art without being renamed.

I'm doing a straight rename from DRESS to BAG across every use, and I'm not reworking the category system. The code suggests a broader change, since each slot is a near-copy and could be folded into a table of categories. That would touch the click handler, the bring-to-front ordering, ResetAll and HideAllScrolls all at once, and it would make a naming fix into a risky behaviour change. Renaming keeps the logic byte-for-byte the same.

The subtle part is the string tags. ImageViewGenerate is called with "DRESS", and the click handler compares TAG.equals("DRESS") to decide which overlay to change. Those two strings have to change together to "BAG", or taps on bag icons silently do nothing. The scroll tag "DRESS_SCROLL" becomes "BAG_SCROLL". I still need to check whether anything else reads that scroll tag, such as a findViewWithTag lookup or a switch elsewhere. If something does, it must move with the rename.

I also need to confirm that "BAG" doesn't collide with any existing tag in the handler. The other tags are GIRL, TOP, BOTTOM, ACCESSORYHAND, NECKLACE, HAIRSTYLE and the head accessory. Checks on the "button_menu" prefix are separate. Also, TAG.equals("BAG") is an exact match, so it won't catch "BAG_SCROLL" by accident.

Everything that mentions the overlay must follow: the declaration, its creation via ImageButton2D and GAME.addView, both bringToFront branches in the TOP handler, and the reset routine that clears it and sets LAST_BAG back to -1. The scroll must follow too: its creation, ShowScroll for button_menu[2], and the visibility-GONE list in HideAllScrolls. The toggle stays as it is: tapping the same icon clears the background and sets the index to -1, and tapping another icon sets TARGET_BAG[ID]. The arrays stay the same length, seven each, so indexing is unchanged.

The test class reaches into these fields directly (home.DressScroll, home.ICON_DRESS, home.DRESS, home.TARGET_DRESS), so it has to be renamed in the same step or it won't compile. What it checks is exactly what I want to keep. In eachMenuShowsItsScrollAlone, menu index 2 still shows BagScroll and only BagScroll. The icon-to-piece test pairs ICON_BAG with BAG and TARGET_BAG, so tapping a bag icon must set the matching bag drawable on the overlay. That second test also guards the tag-string pairing, because a mismatched tag would leave the overlay unset. Layout XML and resources are untouched, since the drawables were already named bag.